The quote screen cannot yet use the print hub for its package. Today the hub only takes one screen, printed as a sheet under a given title. The quote screen needs it to take its own screen as the consultation sheet (상담내역서) and its add-on service forms as 서식지. It also needs a rental's forms dropped again when the rental is removed. The summary the user sees before printing should list only what will actually go into the package.

At present PrintFormFragment holds a single FormItem sheet, which setNoticeForm builds from a title and a PhotoHost. A sheet's tab is picked once one is set, and a tap leaves it out or takes it back. The quote screen needs more than that. It needs a sheet entry point with a fixed title, 상담내역서, that also accepts null to clear the sheet. It needs a per-category store of service forms keyed by ServiceCategory, where adding a category replaces what an earlier opening set and a later call can remove it. An EnumMap fits this better than a flat list because removing a rental must not touch the add-on forms. The quote screen also passes along payment, card and plan state on each opening, so the fragment takes setters for those.

The test I'm writing pins down the observable result through the summaryText view. I build the hub with the factory, set the quote as the sheet, and add one BUGASERVICE form and one RENTAL form. Then I drop RENTAL and show the hub. The summary should read the sheet line and then 서식지 with only the add-on form. For the edge case I clear the sheet with null and tap formTab twice, out and in again. After that the summary should show only the 서식지 line, which checks that a missing sheet leaves no empty 상담내역서 entry. The summary text format itself needs a look so that the 서식지 line is actually rendered.